The two ActivityCall constructors take parameters named i, t, fulltext, dmrActivity, event and expectedValue. These names say nothing about what is passed in. They should match the fields they fill, so readers and callers can see what each argument means without opening the class body.

Both ActivityCall constructors only set the fields kind, activity, code and text. Their parameter names are unclear leftovers: i, t, fulltext, dmrActivity in one, and event, dmrActivity, expectedValue in the other. Someone reading a call site has to map each position to a field by hand. I want each parameter named after the field it sets, with the assignments qualified by this. The second constructor still hard-codes kind to 3, and its comment stays as it is. The field names are the natural choice because they already state the intent and the Javadoc refers to kind.

The argument order and types stay the same, so callers should compile unchanged. This is purely a rename with no change in behaviour. I am giving DialogClickListener's matching constructors the same treatment for consistency. I am also tidying nearby vague names in RadioTask and RadioCallbacks. No new test is needed. Any tests that build an ActivityCall and check that the kind 3 path runs runTextUpdate should still pass.